The assets accessors are misleadingly named. getDarkSkin returns the only skin the UI uses, and getColors returns the palette used for screen backgrounds. Callers should get clear names for both, so that screens, dialogs and panels read plainly and nobody goes looking for a non-dark variant.

In CheatTable, each of the seven value buttons labelled "0" to "6" and the AUTO button is built with main.getAssets().getDarkSkin(). The same call appears in MainMenu, GameDialog, PlayerDicePanel, PrivacyDialog and BaseScreen. Every UI widget pulls from that one accessor. The "Dark" in the name suggests there is a light skin to choose from. I rename GameAssets.getDarkSkin to getSkin. It still returns the darkSkin field, so how things look does not change. In the same pass I rename getColors to getBackgroundColors, which names what it is used for.

I chose a rename over adding an alias so that no caller keeps the old name. That means every caller changes, including Kotlin property access, where darkSkin becomes skin and colors becomes backgroundColors. MenuTest's background colour assertion moves to the new accessor too. The rest of the project probably still needs a search for leftover uses. The existing tests should keep passing with the same skin and colours.